Presenters bind their network calls to the screen lifecycle inconsistently. Most call `RxLifecycleTransformer.bindLifecycle`, and at least one still goes through `RxUtils.bindLifecycle`. All of them should use the single lifecycle-binding entry point on `RxLifecycleTransformer`, under one consistent name, so that request cleanup behaves the same everywhere and stays easy to find.

In the selected-design list presenter, `loadDesigns` and `loadFilters` both compose their model observables with `RxLifecycleTransformer.bindLifecycle(getLifecycleProvider())` before subscribing with a `ResponseObserver`. Other presenters (order, complaint details, message list, decoration list and more) use the same pattern. The note-details web view presenter uses `RxUtils.bindLifecycle` instead. The binding helper should be called by one name, `bindToLifecycle`, on `RxLifecycleTransformer`. Every call site then needs updating in the same pass, or the build breaks wherever the old name is still referenced. Adding an alias and keeping both names would only prolong the inconsistency.

In this file, the edit is only the method name in the two `compose` calls. The observer types and callbacks stay as they are. I still need to check that `bindToLifecycle` exists on `RxLifecycleTransformer` with a compatible generic signature. I also need to search the whole project for any remaining `bindLifecycle` or `RxUtils` references, including files outside this set. A good test checks that a subscription is disposed when the lifecycle provider ends, and that results still reach the view while it is active.